The config screen has several ways out: the Done button on the category overview, the Done buttons in the edit view and in the timer-position view, and pressing ESC while not in the edit view. Each of these currently jumps straight back to the parent screen. Any cleanup or saving that should happen when the screen closes is skipped on these paths, so leaving the screen behaves differently depending on how you leave it. Every exit should go through the screen's normal close handling, so that closing works the same and is equally reliable no matter which button or key the user presses.

Right now four places in the screen exit by calling minecraft.setScreen(parentScreen) directly. These are the Done CustomButton in the category view at width - 108, the Done button created in buildEditView, the Done button in the timer-drag layout, and the ESC branch in the key handler when showingEdit is false. Because these bypass onClose, any behaviour attached to closing is skipped. That could be behaviour in this class, in AnimatedScreen (probably a closing animation or teardown), or in the vanilla Screen contract. It probably includes persisting config values such as the PANEL_CUSTOM_Y/TIMER_CUSTOM_Y settings touched nearby. I still need to check what onClose does in this class and its parents, and make sure it ends up returning to parentScreen. If it only does the vanilla default, it would go to null instead of the parent.

The fix is to route all four paths through this::onClose, or onClose() for ESC, so there is one close path. The other option would be to copy save or cleanup calls into each lambda, but that repeats the same logic in four places and will drift again the next time a button is added. The ESC handling when showingEdit is true stays as it is: it still calls leaveCategory and returns to the category pad rather than closing. The key handler still returns true after onClose, so ESC is not also handled by the default path, which would run close twice.

Beyond this screen, onClose may need to be overridden, or confirmed, so that it saves config and sets parentScreen. A test should open the screen, change a value, and then exit through each route: the overview Done, the edit Done, the timer Done, and ESC. Each route should leave the same persisted state and land on the parent screen. ESC in the edit view should still only go back to the category view.